In the map manager's attachment-relinking code, feature attachment JSON is parsed, cast, and written back through opaque types (s90.a_2, s90.d_2, s90.h_2.a), so it is hard to read what is happening. Other modules are moving to the json-smart types. This code should use them too, with unchanged behaviour: the same attachments are found and the same lg_attach strings are stored.

Right now DispatchLambda reads each feature's lg_attach column. When it is non-null, it parses it with json.a and casts the result to s90.a_2. It keeps only the s90.d_2 elements, turns each into an AttachmentJson, rewrites the paths relative to the database's parent directory, and runs an UPDATE. That UPDATE serializes the array with s90.a_2.o(..., s90.h_2.a) and doubles single quotes. I'm switching the cast to JSONArray, the element filter to JSONObject, and the serializer to JSONArray.toJSONString with JSONStyle.NO_COMPRESS. That matches what TrackNavigator, GisUtils, ResponseUtils and the map manager structure fragment are doing at the same time.

The risky part is the safe cast and filterIsInstance. If json.a still returns a type that is not JSONArray, the cast quietly yields null, and if its elements are not JSONObject, filterIsInstance quietly drops them. The attachments would then be skipped and nothing would fail. I need to confirm json.a's return type, and that AttachmentJson.fromJson accepts JSONObject. NO_COMPRESS has to produce the same output format the old style did. A test should relink a feature that has attachments and check the rewritten lg_attach contents, including a path that contains a quote.